The paged list screens (coupons, collections, comments, messages) fetch their next page through a private helper called `upLoadData`. That name reads as if data were being uploaded, but the helper only downloads the list. It should get a name that says it loads data, the same way on every screen, so readers aren't misled.

In DiscountCouponActivity, both pull callbacks change `page` (set it back to 1 on pull down, bump it on pull up) and then call the private `upLoadData`. That method only calls `HttpRequestForResponse.getMyCouponList` for 10 coupons per page with order code 1. Nothing is sent to the server beyond the request parameters, so "upload" is just the wrong word. SystemMessageActivity, MessageListActivity, CollectActivity and MyCommentActivity all have the same helper with the same name, so I rename it to `loadData` in all five rather than only here. Otherwise the screens drift apart.

This is a pure rename. The method is private, so the only callers are the two pull handlers in each class, and the request arguments and page handling stay exactly as they are. I should still search the project for any other `upLoadData` reference before renaming. No new test is needed. At most, a check that pull down and pull up still trigger the same list request is enough.